Opening the wallet detail screen from the wallet landing screen builds its shared-element transition and starts the activity through support-library calls with unclear short names (b_2.a, f.j, a_2.a). Nobody can tell what the code does, and it is fragile against the library. I want this written with the support library's readable public API. The same four views should still animate into the detail screen.

Today the method builds a WalletDetailActivity intent, then makes a Bundle by calling android.support.v4.app.b_2.a with the host activity and four android.support.v4.f.j pairs: the image, title, subtitle and button views from walletTransition, each paired with its transition name. It calls .a() on the result and passes the bundle to android.support.v4.app.a_2.a with the context and intent. The names give no hint of intent. Going by their arguments, they are most likely the scene-transition options builder, Pair, toBundle and the compat startActivity. So I'll switch to ActivityOptionsCompat.makeSceneTransitionAnimation, android.support.v4.util.Pair, toBundle() and ActivityCompat.startActivity. The same rename is being applied elsewhere: ContextCompat, ViewPager listeners, and Pair in the presenters.

I'm keeping the fully qualified names instead of adding imports, matching the existing style so the edit stays minimal. Behaviour must not change. The same four views and transition names go in the same order, and requireActivity() and getContext() stay where they are. A null context would still be an issue, but that is not something I'm changing here. The compile against the support library is the main check. A UI test should confirm that tapping a wallet still opens the detail screen with all four shared elements animating.